Several back-office test classes each carry their own identical copy of the recursive helper that gathers the visible texts under a view. Settings-restart and printer-output code is also repeated. Keep a single shared copy so the tests stay consistent and are easier to maintain.

In NextActionPromptTest there is a private static texts(View) that returns an empty string for views that are not VISIBLE. For a TextView with text, it returns the text followed by a space. For a ViewGroup, it recurses into each child. SellingTest and TabsTest hold the same body, and TabsTest differs only in a local variable name. All of these classes extend BackOfficeTest, so the natural home is a protected static texts in that base class, with the behaviour unchanged. A separate utility class is not needed, because every caller is already a subclass. The settings helper from ApiTesterTest and PaymentTest moves up in the same way. PaymentTest's TemporaryFolder goes away in favour of temp files deleted on exit, and the printer temp file and polling move into the base class too.

In this class I only delete the private copy. The ViewGroup import then becomes unused and goes, but View is still needed. Existing tests should pass unchanged, and that is the check that the shared helper behaves the same.